The scratch-card top-up screens exist, but no menu leads to them, so players cannot top up. There should be a way to reach the top-up from the list of top-up services. Its screens also need their texts: a row label, PIN and serial prompts, and the card type names.

Strings keeps its string arrays as static lists. cinitclone fills each one with list(prefix, count): characterNames with 10 entries, pageTitles with 4, unitNames with 32. clears sets each back to null. The single texts are accessors that return their key, such as cardSuccess. The top-up flow needs several texts that do not exist yet: a label for the row that opens it, a prompt for the card PIN, a prompt for the serial number, and the list of card types to pick from.

I am adding the three single texts as accessors in the same style as cardSuccess. The card types become a list named "cardTypes", loaded in cinitclone and nulled in clears like the others. Nothing in the source tells me how many card types there are or what they are called, so I am setting the count to 3 and saying so in a comment. This change also needs a matching change in SoundManager, which adds a final row that uses cardTopUpLabel. That affects the empty-list case: index 0 there is now the top-up row, where before the left button was cleared.

A test should check three things. First, cardTypes() has three entries after cinitclone and is null after clears. Second, the last row shows the label. Third, choosing that row opens the payment menu, including when the service list is empty.